The create-reminder screen can act after it is gone. If the user leaves or rotates the screen within the one-second delay before the tooltips first appear, they still pop up on a screen that is no longer visible. When a create-reminder request finishes after the screen was recreated, its success or failure handling still runs against a dead fragment, where the dialog no longer exists. Both should be ignored quietly instead.

Right now the tooltip path builds a local Handler and posts a runnable that shows the tooltips a second later. onStop calls dismissAllToolTip, but it cannot reach that local handler, so a pending first showing survives stop and fires afterwards. I'll promote the handler to a field of the fragment and call removeCallbacksAndMessages(null) in onStop, next to the dismissal. I prefer that to guarding inside the runnable, because onResume shows the tooltips again anyway, so dropping the pending post costs nothing. The splash screen has the same pattern and gets the same treatment in onDestroy.

The request callbacks onSuccess and onFailure start by parsing the response and then work with the dialog. After a recreation the fragment is probably detached, so getActivity() returns null. An early return on null in both callbacks fits best: the dialog went away with the old screen, and nothing else needs the result. Checking isAdded() would also work, but getActivity() is the direct precondition. A test should stop the fragment within the one-second delay and assert that no tooltip appears. It should also deliver a success response and a failure response to a detached fragment and assert that neither one throws.